Scheduling a future payment only works with a payment method that is already stored and has a gateway record ID. A customer who enters a new card or bank account for a scheduled payment has that method dropped. Scheduled payments should carry a new, unsaved method through to submission.

Today ScheduledPayment holds only gatewayRecordId as its reference to a method. In PaymentDetailsActivity, when the method is new and not yet stored, gatewayRecordId is null, and nothing else in the request identifies what to charge. I'll add a paymentMethod field of type NiscEAcct, marked @Ignore like amount. That way it travels in the request but never becomes a Room column, so the table schema and any migration stay the same. I'm not storing the whole account locally because that would mean a schema change and would keep payment details on the device.

The activity should set paymentMethod only when gatewayRecordId is null, using takeIf. Then a stored method is never sent twice. The code that builds the request or maps it for the network probably still needs to be checked to make sure it sends the new method. A test should pin down that exactly one of the two fields is filled in each case.